After a standby is built with hot backup bypassed for a manual copy, a later build in the same session still skips the hot backup server calls. After a rebuild, the pending "complete rebuild" state also lingers into the next pass through Manage Standby. Each new build or rebuild should start clean, the same as it does in the test setup.

ResetFlags clears the sequence numbers and the rebuild and switch-back flags that Initialize reads. It leaves HotBackupFlag and ManageStandby.CompleteRebuildNeeded alone. HotBackupFlag is only ever cleared, when the user picks a manual copy, and nothing but the test helper in Gui sets it back. So once it goes false, StartBackup and StopBackup skip their server calls for every later build. CompleteRebuildNeeded likewise stays true after a rebuild finishes, so a later Complete press probably runs rebuild-completion work again. The test helper in Gui hides this because it resets both flags by hand after calling ResetFlags.

I am moving both resets into ResetFlags and removing the duplicate lines from the helper, so the application and the tests share one reset path. I also need to update the comments on ResetFlags and HotBackupFlag. Two tests should cover it. In the first, a manual-copy build is followed by a second build, which must log exactly two StartBackup/StopBackup audit rows. In the second, a finished rebuild is followed by Complete and the StepThree exit, and no Rebuild_Flag values should be left in Data_File.